When the Alexa language request comes back empty, the Alexa settings screen can stay on its loading state forever. With language support enabled, a null answer is never counted as finished. Without it, nothing checks whether everything has loaded. A null language answer should still let the screen finish loading.

In `onSuccess2`, the handling depends on `FeatureFlags.alexaLanguageSupported`. With the flag on, the language answer is not counted here, because `fetchAlexaCountry` counts it once the country read finishes. But when `result` is null, the code calls `setLanguageItem(false, "")` and returns early. No country read starts, so nothing ever bumps `completedRequests` and the total never completes. With the flag off, `completedRequests` is incremented, but the null branch only sets the item and never calls `checkAllLoaded`. So a null answer on that path probably never triggers the final loaded check either.

The fix is to count the request and call `checkAllLoaded` in the flag-on null branch. The flag-off null branch also needs `checkAllLoaded`. I'll extend the existing comment so it says the null case is counted locally. That does not double-count the chain, because the country read never runs in that case. The non-null paths stay as they are. A test should pin down that a null language answer ends loading under both flag values, and that a non-null answer with the flag on still adds one for the whole chain, not two.